When an object reference list resolves to all filters or all maps, the code that returns a typed array is duplicated, with one near-identical block per type. This makes it awkward to maintain or extend. I want a single shared path that keeps the same results: an EAIFilter array for filters, an EAIMap array for maps, and otherwise the plain Object array.

Right now the method resolves each reference into objArray and then runs two separate checks. If the array is non-empty and allInstances reports every element as an EAIFilter, it copies them into a new EAIFilter array and returns it. Failing that, it does the same for EAIMap. If neither check matches, it returns objArray unchanged. The two blocks differ only in the class. Adding another element type would mean pasting a third copy.

I'll loop over the candidate classes in order, filter first and map second, so precedence stays the same. For each class I'll build the array with java.lang.reflect.Array.newInstance, which keeps the runtime component type that callers probably rely on when they cast, then arraycopy into it. An empty objArray still falls through to the plain return. A test should check that an all-filter list gives an EAIFilter[], an all-map list gives an EAIMap[], and that mixed or empty input gives the Object[] back.